The location-permission request in the H5 JS bridge carries a defensive branch for non-BaseActivity containers, with its own error log and immediate reset. We want this path reduced to a direct permission request on the hosting activity, dropping this file's logging dependency.

Right now requestLocation safe-casts bridge.context to BaseActivity. If the cast fails, it logs an error through LogUtils under the "h5log" tag, calls reset at once and returns. Otherwise it calls requestPermissions with LOCATION_PERMISSIONS and resets in the callback. I plan to replace all of that with a direct cast to BaseActivity followed by requestPermissions, keeping reset in the callback. The doc comment loses its note about the non-BaseActivity case, and the LogUtils import goes because nothing else here uses it.

The cost is real. If the bridge is ever attached to a context that is not a BaseActivity, this now throws a ClassCastException instead of logging and resetting, and the request flag is never cleared. Before relying on this, I still need to check that every place constructing BaseParamsJs passes a BaseActivity. A test should confirm that under a BaseActivity the location request is made and that reset runs once the callback fires.